Several renderer tests each carry their own private copy of a helper that builds a solid-colour test image. The copies differ only in image size. This duplication makes the tests harder to keep consistent. The tests should share one way of making a plain coloured image, and each should still check the same behaviour it checks today.

Right now ImageCacheTest has a static image(Color) that fills a 40×20 TYPE_INT_RGB BufferedImage pixel by pixel. ViewImageTest has the same helper at 10×10. Only the first copy is used by a panorama-after-map test; the second by a test that feeds a red and then a blue source into ViewImage. I want both to use the helper on TransitionBlendTest instead. A third copy is not worth keeping, and a new shared utility class seems like more than a few tests need. Once the local helpers go, the BufferedImage imports in both files become unused, so they go too.

The real risk is size. ViewImageTest passes a 10×10 crop rectangle and reads pixel 5 * 10 + 9 from the view, so the shared image has to be at least that large. ImageCacheTest used 40×20 before. It probably only cares that the map and panorama render, but I still need to check that its assertions don't depend on those dimensions. The shared helper's size and fill need a look before I rely on it. After the switch, both tests should pass unchanged: the blue source shows after the red one, and the panorama renders after the map.